The shared signed-in test rule no longer compiles against the current TheRouter library, because the routing module exposes the initialised route map as a Kotlin property instead of a function. The Robolectric suites that rely on this rule, including the new video feed test, need it building again.

Right now the rule's `before` step points the API base URL at the fake backend server and stores a session token and user id in KvCache. It then waits until TheRouter reports its route map as initialised, by calling `getInitedRouteMap()` inside `await`. TheRouter's routing package now offers `initedRouteMap` as a top-level property, so both the import and the call fail to resolve. I'll import `com.therouter.router.initedRouteMap` and read the property inside the same `await` lambda.

That keeps the wait semantics: the check is still re-run until it becomes true. I probably don't need a wrapper helper for a single call site. Nothing else in the rule changes: the server setup, session seeding and `after` logic stay as they are. To verify, the suites that use `SignedInBackend` should compile and get past the route-map wait. That includes the study tests and the new `VideoFeedTest`, which loads the video feed and opens the comment dialog.